When a clerk is picked as the performance owner (业绩归属人) of an unallocated payment in the shop cash flow, the cash flow list keeps its old status. The user has to leave and reopen the screen to see the row marked 已完成. The list should refresh as soon as the allocation is confirmed.

Right now ShopCashFlowDetailsActivity calls loadData() once, from its setup code, after wiring the adapter and the recycler. Nothing reloads it later. The allocation happens in a dialog over this activity (ShopAllocatePerformanceDialog), so the list underneath keeps the stale status. The test currently hides this by going back to the performance page and clicking lay_cash_flow again to get a fresh activity. The dialog probably already posts an "allocate_performance" string on EventBus when the submit is confirmed; I still need to check that. If it does, the simplest fix is to have the activity listen for it. Adding a callback to the dialog would couple it to this one screen, and other listeners may already rely on the event.

So I register with EventBus right before loadData() and unregister in onDestroy so a destroyed activity isn't kept or called. A String subscriber gets every String event, so I compare against "allocate_performance" and ignore the rest. In the test I drop the reopen step and assert directly on the same cash activity: the CF6457 row reads 已完成 and its dialog still says the performance is allocated.